In TotalReceiver, checkIfShouldFlash keeps a local `result` flag that starts true. Each early exit sets it to false and then returns it, and the end of the method returns it again. The flag adds nothing and makes each decision path harder to follow. The method should simply return false where it refuses to flash and true at the end, with the same behaviour as now.

Right now checkIfShouldFlash sets `result = true` at the top. In the ring-mode switch, the silent branch checks `silenceModeOpen` and the ring branch checks `ringModeOpen`. If either is off, the method assigns `result = false` and returns it straight away. The low-battery check does the same. The final return hands back `result`, which can only still be true by that point, because every path that sets it false returns at once. So the variable carries no state between branches. I'll return false directly in those three places and return true at the end. I'm not adding a single-exit style or turning the checks into one combined boolean expression, because the early returns with their own Log.d lines already make each reason readable.

The alerts-switch check and any other exits in the parts of the method I'm not touching still need a look to confirm none of them read or write `result` after I delete it. Otherwise it won't compile. A test should pin down that each refusal case (switch off, silent or ring mode disabled, low battery) still returns false and that the all-clear path returns true.